In the purchase invoice bill parameter plugin, the loop that turns loaded convert rules into combo items declares its item variable outside both the conditional and the loop, then reassigns it each time. Tidy this so the variable no longer outlives its single use, with no change in behaviour.

Right now `ComboItem property` is declared as null before the check on the `apbillbotprule` property. Inside the loop over `ruleList` it gets reassigned for each rule and then added to `comboItemList`, and nothing else reads it. Declaring it that early suggests state that carries across iterations or outside the branch, but there is none. That makes the block harder to read, and static analysis probably flags it as an unnecessarily wide scope.

I could move the declaration inside the loop, but the simplest fix is to drop the variable and pass `new ComboItem(rule.getName(), rule.getId())` straight to `add`. The logic stays the same: still one item per rule, still only when `connecterpPro` exists with a non-null combo item list, and the static combo items are still not copied. Before removing the declaration I'll confirm that nothing later in the method uses `property`. No test changes are needed beyond checking that the combo list still matches the loaded rules in order.